The profile-picture loader in FeedsViewHolder is more roundabout than it needs to be. It wraps the UI call in a one-line local function and keeps a separate Task variable before awaiting it. I want it flattened so it reads directly, with loading and clearing behaviour exactly as it is now.

Right now downloadGbrProfil runs on Dispatchers.IO. It declares a nested function, loadFotoProfil, whose only job is to forward to downloadGbrProfilUi with this@FeedsViewHolder. It stores the downloadUrl Task from refStorage.child("fotoProfil/fp${idPengguna}Kecil") in its own variable, awaits it, and then calls the nested function inside withContext(Dispatchers.Main). Neither the local function nor the extra variable adds anything. I can chain downloadUrl.await() directly and call downloadGbrProfilUi on the main dispatcher. I'm keeping the try/catch, because the existing comment relies on the failure path clearing the picture so a reused row doesn't keep the old one.

This is pure tidying, in line with the inlining of posisi and isiData in AdapterFeeds. The storage path, the thread switch and the exception handling stay the same. A test should check that a successful lookup passes the URL to downloadGbrProfilUi on the main thread, and that a failed lookup still goes through the catch branch.